The main game class is hard to follow because its fields and getters are named after the wrong things. The primary ball is called a border sprite, the second ball from the split item is called an overlay, the item spawner is called the HUD, the board is called the level, the paddle is called physics, the sound player is called game data, the game state is called the menu, and the ball pool the player fires is called power-ups. The same mix-up leaks into collaborators and tests, for example a lives counter called a time left. Every name should say what the object actually is, and game behaviour must not change.

Today the class holds one `Ball` as `borderSprite` and a second, optional `Ball` as `overlaySprite`, with `ballSprites` as that second ball's four shadow sprites. `hud` is an `ItemSpawner`, `level` a `Board`, `physics` a `Paddle`, `gameData` a `SoundPlayer`, `menu` a `GameState`, and `powerUps` a `BallPool` that spawns shots from the paddle position when the fire key mask is pressed. The getters mirror those names: `getBorderSprite`, `getOverlay`, `getHud`, `getLevel`, `getPhysics`, `getGameData`, `getMenu`, `getPowerUps`. So a reader of `Ball.update` sees `game.getPhysics().getPosition(...)` for the paddle and `game.getMenu().updateTimer(1)` for losing a life, which is simply misleading.

The fix is a pure rename that follows the types and the roles. The second ball becomes `secondBall` with `secondBallSprites`, `createOverlay`/`clearOverlay`/`getOverlay` become second-ball names, and the rest become `ball`, `itemSpawner`, `board`, `paddle`, `sound`, `gameState` and `gun`, with matching getters. I prefer renaming over adding doc comments or more alias methods: the class already has `getIndicator` and `getAssets` that just return the primary ball with a comment explaining why, and piling on more aliases would make the confusion worse. Those two stay as they are, only their bodies now return `ball`.

A few collisions need care. In the update loop there is a local `float[] paddle` filled from `physics`; once the field is named `paddle`, that local would shadow it, so the local becomes `position`. `startNewGame(int difficulty)` passes its argument to `menu.startLevel`, but it is a level index, so the parameter becomes `level`; that is only safe because the `level` field is going away at the same time. The `GameState` method it calls is confusable with this class's own `startLevel`, so I call it as `startGame` on the game state, which means that method is renamed in `GameState` too. The `overlayOffset`/`aspect` locals, which are really an origin and a position, get honest names as well.

While I am in here I drop things that do nothing: the discarded `Runtime.getRuntime().freeMemory()` calls in the constructor and `initObjects`, the unused `Ball src` in the second-ball creation, and the unused `WallMesh builder` local. None of these has any effect, so removing them keeps behaviour identical.

Every caller of the old getters has to move. `Ball` uses `getPhysics`, `getMenu`, `getGameData`, `getLevel` and `clearOverlay`; its life-loss call also moves from `updateTimer` to `loseLives`, and the `GameState` field `timeLeft` becomes `lives`, since that is what the tests treat it as. Other classes such as `Paddle`, `Board`, `ItemSpawner`, `BallPool`, the bricks and the canvas probably call these getters too and still need a look so nothing is left on an old name; the compiler will catch the rest. Saved-state and settings I/O keep the same read and write order, so existing records stay compatible.

The tests should pin down that nothing changed functionally. `ItemsTest` should still show the split item creating a non-primary second ball with its fourth shadow sprite present, flying opposite the first ball, and disappearing without costing a life; the gun item should still fire and break a brick for its points. `LivesAndLevelsTest` should still see a missed ball drop lives from three to two and enter `LIFE_LOST`, then resume play, and game-over runs should still behave as before, all through the new getter and field names.